The monthly-report request base class's GET method has an odd name, doGet1. That makes every report request read as a special case. Call sites should use a plain doGet name. The address-building code in YuebaoChartGoods and its siblings should also lose its needless temporaries, with no change in the requests sent.

Right now YuebaoChartGoods builds its query string from params. It stores params.size() in a local size only to test whether to prepend "?". It then puts getBaseWebPath() plus the query into a local address, passes that to setAction, and calls doGet1. The name doGet1 is unclear. In HttpPost1 it is just a GET of the action address that skips the reply-wrapper check, so renaming it to doGet fits better. Renaming means every caller has to change together: YuebaoRegion, YuebaoChartCustoms, YuebaoCountries, YuebaoChartRegion, YuebaoGoods, and the helper inside HttpPost1. Otherwise the build breaks.

While I'm in this file, I'll inline the size and address locals. They are used once each, and inlining them doesn't change behaviour. The "?" is still added only when params.size() > 0, the "&" logic between pairs is untouched, and params.clear() still runs after the request. I probably should check that HttpCommon has no doGet of its own with a different meaning that the rename would now shadow. A test should pin down that the URL built for a given set of params is unchanged, and that a second call on the same instance does not resend the old params.